The fragments still use `hostActivity` to build their list layout managers and season/round pickers. They also call `SeasonWheelDialog` through a separate factory object. The fragment base class and the dialog API are moving on, so these call sites need to use the current context property and dialog entry point. Otherwise the fragments won't build.

Right now TeamScheduleFragment passes `hostActivity` to `LinearLayoutManager`. It builds its season picker with `SeasonWheelDialog.factory.create(hostActivity, 1, listener)`. The same pattern shows up in many sibling fragments, including TeamDataFragment, ScheduleFragment, IntegralFragment, ShooterListFragment and MyFollowTeamFragment. So this is a project-wide move to `mContext` from `BaseFragment` and to a `create` called directly on `SeasonWheelDialog`. I'll follow that in this file and leave the logic around it alone, including the check that skips indexes past the end of `seasons`.

One thing I still need to check is that `mContext` is set by the time `initView` and `initSeasonPicker` run. It must be an Activity wherever an Activity was expected, as in the ARouter navigation with request code 1000 in MyFollowTeamFragment. A layout manager only needs a Context. The picker dialog probably needs an Activity context to show a window.

This work also renames some viewmodel methods in other fragments. None of those renames affect this file. There is little worth unit testing here. The main thing to check is that the schedule list lays out and the season picker opens and commits a valid index.